When the app set ID service can't be reached, AppSetClientImpl fails the returned task with an ApiException built from a bare status code 17. A reader can't tell what that number means. The failure should name the "API not connected" status explicitly, with the same code and the same behaviour.

When the remote call can't go ahead, the method doesn't call executeCall. It returns Tasks.forException wrapping an ApiException whose Status carries the literal 17 and a null message. The comment notes that unavailability is reported through the task and never thrown. The behaviour is fine, but the magic number hides the intent. Code 17 is the API_NOT_CONNECTED constant in CommonStatusCodes. Referencing that constant documents the meaning and keeps callers that check getStatusCode against the named value in step.

I'll import CommonStatusCodes and pass CommonStatusCodes.API_NOT_CONNECTED in place of 17. I'll leave the null message and the forException path as they are. I won't add a custom message string, because callers likely match on the code rather than the text. A test should force the unavailable branch and assert that the task fails with an ApiException whose status code equals CommonStatusCodes.API_NOT_CONNECTED, and that nothing is thrown synchronously.